After the websocket is reset and a new connection is made, the old socket's late close or failure callbacks still run. They mark the new connection as not open, report a spurious close or error, and release the new connection's wait early. Callbacks from a replaced socket should leave the current connection alone.

Right now the listener's onClosed sets mIsOpen to false, forwards to mWebSocketListener and counts down connectLatch, whatever socket the callback came from. onFailure does the same and also calls close(). When reset() swaps in a new socket, the old OkHttp socket can still fire onClosed or onFailure later. That callback then closes or marks down the fresh connection and trips the latch the new connect is waiting on. The fix is to compare the callback's webSocket argument with the current mWebSocket and return early when they differ. I still call super first so the base class sees every event.

I guard only when mWebSocket is non-null. A null field probably means nothing has replaced the socket yet, and in that case I keep the existing behaviour instead of dropping the event. onOpen and onMessage probably need the same check, or they need a look. A test should reset, then fire a close and a failure from the old socket, and assert that the new connection stays open and its latch is not released.